The fragment base class has gathered many alias methods that do the same thing under different names. Setting a title, showing the back button, reading the stored user, hiding the keyboard and filling an adapter each have several spellings. The house-rent publishing screen and its sibling screens each use a different mix of them, so it is hard to tell which call is the real one, and the aliases cannot be deleted while screens still use them. I want every screen, starting with the rent-publishing fragment, to call one name for each operation, and I want nothing a user sees or sends to the server to change.

The rent-publishing fragment sets its title with setTitleText and shows the back button with initHeader. In BaseFragment both are one-line forwards: setTitleText(String) calls setTitle(title), and initHeader calls setLeftBtnVisible. The fragment also reads the logged-in user through getUserInfo in two places: the real-name check in onActivityCreated and the user_id entry of the publish request. It hides the soft keyboard with hideSoftKeyboard in most click branches and in onItemClick. It fills the picture grid and the three type pickers with setData.

Nothing is broken at run time. The trouble is that the base class exposes six ways to set a title and six to show the left button, plus similar duplicates for the right button, the image-flow helper and more. Every screen picks a different one. I want to remove the aliases from BaseFragment, and I can only do that once no caller uses them. So this fragment has to move to the canonical names: setTitle, setLeftBtnVisible, loadUserEntity, hideKeyboard, and setList on the adapters.

I could mark the aliases deprecated and leave them in place, but then the duplicates and the confusion stay. I could also keep a name like setTitleText and drop setTitle, but setTitle is the method that does the work and the one the int overload forwards to, so it is the natural survivor. For the title and the back button, BaseFragment's own bodies show the swap is exact. For getUserInfo, hideSoftKeyboard and the adapter setData, I still need to check that each is a plain delegate of loadUserEntity, hideKeyboard and setList. If one of them does extra work, such as caching the user or notifying the adapter inside setData, I must carry that work over rather than just rename the call.

I also want the order of calls to stay the same. The picturePaths list must still be built before initViews, because the grid adapter wraps that same list instance. The title and back button are still set before the views are initialised. The real-name alert is still raised only when the real name is empty, and it stays non-cancelable. In the image result path, notifyDataSetChanged still follows the list update and the trailing "default" add tile is still appended first, so the last grid position stays the add button. The escaped title and alert strings stay exactly as they are.

The same sweep has to reach ReleasedHouseSaleFragment and PropertyExpensesFragment. The latter also uses showBackButton and showRightButton, which map to setLeftBtnVisible and setRightBtnVisible. Before deleting each alias I need to search the whole project for any remaining caller of setTitleText, initHeader, getUserInfo, hideSoftKeyboard, setData and the rest of the removed names. Otherwise the build breaks wherever one is left.

The first check is that the project compiles with the aliases gone, since that proves no caller remains. Beyond that, a test of this screen should pin down several things: the title text; a visible back button; the alert appearing when the stored real name is empty and not when it is set; user_id in the publish parameters matching the stored user's id; each picker dialog listing its pay-type, rental-type or decoration items; the picture grid still ending with the add tile after pictures are picked; and the keyboard hiding when a picker row or the publish button is tapped.